The world and screen dimensions of this game are written out as bare numbers all over the screens. The 7.2 by 12.8 world appears in viewports and actor positions, and the 720 by 1280 pixel layout is used for text drawing. One screen already reads its viewport size from the game class under a different name. I want a single shared definition of both sizes that every screen refers to. The layout must stay exactly as it is today. Changing or checking the resolution should not mean hunting through literals, and the screens should stop disagreeing.

In CategoryPageScreen, both stages, controlsStage and currentPageStage, are built on a FitViewport(7.2f, 12.8f). Every actor places itself with those same literals. The popup, the stamp and the new-key badge are centred at 7.2/2 and 12.8/2. The main menu button sits at 7.2 − 0.8 and 12.8 − 0.8, and the breaks counter at 12.8 − height − 0.16. The page indicators are centred on 7.2/2, confetti spawns just above 12.8, and the splash text starts off-screen at x = 7.2. The text in render is drawn in pixel space instead, centred on 720/2 and hung 8 or 48 pixels below 1280. The confirmation text is centred on 720/2 as well. GameScreen and MainMenuScreen repeat the same numbers. CategorySelectionScreen already reads host.BASE_VIEWPORT_WIDTH and host.BASE_VIEWPORT_HEIGHT, so the project has two ways of saying the same thing.

The problem is the duplication itself. The world size and the pixel size are linked by the 100-pixels-per-unit rule that the texture sizing (getWidth() / 100f) relies on. Nothing ties the scattered literals together, though. A resize, or a typo in one spot, would quietly misalign one screen against the others. I'll have the game class, which every screen reaches through host, expose WORLD_WIDTH and WORLD_HEIGHT for world units and SCREEN_WIDTH and SCREEN_HEIGHT for pixels. I'll then rename the BASE_VIEWPORT_* pair to the WORLD_* names so that there is one vocabulary. I'm keeping two pairs rather than deriving pixels as world × 100 at each call site. The text-drawing code thinks in pixels, so a direct pixel constant reads more plainly, and the arithmetic stays out of every draw call.

The hard rule is that nothing moves. Every substitution has to be value-for-value. I'm deliberately not rewriting any expression into something "cleaner". The shard fly-off code is the clearest case. Segments 1, 3, 4 and 6 move by 12.8 along x, and the vertical ranges use fractions of 12.8. Those distances are the world height, even where they are applied horizontally, so they become WORLD_HEIGHT and not WORLD_WIDTH. Swapping them would change how far the shards travel. The 0.16, 0.8, 0.32 and 0.12 spacings are offsets, not dimensions, so they stay as literals. The one small cleanup I'm allowing is the shard-5 origin of 0.18000007f. I'll write it as 0.18f, because that float rounding artifact carries no intent and the difference is far below anything visible.

I need to check how the constants are declared. The pixel ones are probably integers, since CategorySelectionScreen passes 1280 straight into getSmartText as an int. Expressions like host.SCREEN_WIDTH / 2f stay floating point. Where another screen divides by a plain 2, 720 / 2 is still exact. The world ones must be floats. The inner actor classes read host from their constructors and field initializers, so host has to be set before any of them is built. GameScreen already documents that requirement, and I should confirm the same ordering holds here before the viewports are created.

Beyond this file, the same replacement runs through GameScreen (the clock centre, the answer box, the power-up spawn and the wheel arrow), MainMenuScreen (both stages and the version string) and CategorySelectionScreen. Any remaining reference to the old BASE_VIEWPORT_* names elsewhere has to move too, or the build breaks.

For verification, a test should pin down a few things. Every stage's viewport should still report 7.2 by 12.8. Representative actors should land where they did before: the popup and stamp centred at (3.6, 6.4) minus half their size, and the main menu button at (6.4, 12.0). Category titles should still be centred on pixel x 360. A check that SCREEN_WIDTH equals WORLD_WIDTH × 100, and likewise for the heights, would guard the relationship the whole layout depends on.